The alarm model's fields `label`, `alarmTypeId` and `sortOrder` don't match their stored columns (`missionCode`, `missionValue`, `missionValue2`). They actually hold the wake-up mission's code and its two values, so readers keep misreading them. Rename them to match what they hold and where they are stored.

Right now `AlarmItem` holds three fields whose names say the wrong thing. `label` defaults to an empty string and is set to strings like "math", "memory_game" or "memory_number". `alarmTypeId` and `sortOrder` both default to -1 and receive a mission's level and count. The DAO binds them at positions 17–19 into the missionCode, missionValue and missionValue2 columns. Its class comment has to spell out that mapping, and so do the listener comments. The names, not the behaviour, are the problem. So I'm renaming the fields to `missionCode`, `missionValue` and `missionValue2` rather than adding wrappers or accessors. The defaults stay as they are: empty string and -1.

Every reader and writer has to follow the rename. That covers the DAO binds and cursor index lookups, `AlarmClickListener`, `SleepActionClickListener`, the math, memory-game and memory-number listeners, and their comments. The DAO comment should then list only the mappings that still differ. Null `missionCode` still binds as SQL NULL. A round-trip test through the DAO should confirm that all three values and a null code persist and read back unchanged.